In PhoneUseDetector, the loop that walks motion records for a GPS segment names each record "configuration", though it is a Motion sample. The misleading name makes the windowing and gyroscope sampling code harder to read and review. The record should have a name that matches what it holds, with no change in behaviour.

The loop pulls each record from motionIterator with nextRecord(). It checks whether the record's timestamp lies between gpsSegment.startTimestamp and gpsSegment.endTimestamp, both bounds inclusive. For each record inside the window it increments size and reads gyroscopeX, gyroscopeY and gyroscopeZ, adding the first two to xSamples and ySamples. The local holding each record is typed Motion but named configuration. That name suggests settings rather than a sensor sample, and a reader could easily confuse it with actual configuration elsewhere in the detector. Renaming it to motion matches its type and the iterator it comes from.

This is a pure rename of a block-local variable. The bounds, the size count and the sample collection stay exactly as they are, so there are no new edge cases. The variable is local to the loop body, so nothing outside this method depends on it. Existing tests of the windowed sampling should pass unchanged, and no new test is needed.